Bonus levels end after a fixed number of game updates, but the code calls this "lines" mode and says it counts pieces. That misleads anyone reading or testing it. The naming, comments and tests should describe these levels as timed, and gameplay should stay exactly the same.

Right now `update(key)` in the canvas calls `GameBoard.countPiece()` on every update, whether or not a key was pressed. The comment there already says it ticks the playfield. In the board, `countPiece` increments `linesDone` and sets `finished` once that reaches `goal` while the mode is `MODE_LINES`. That mode is set by `setupTimed`, and the canvas draws the hourglass animation for it. So the behaviour is a timer, and only the names are wrong. I could instead make the counter track real pieces or lines, but `setupTimed` and the hourglass UI show that timing is the intent. Renaming is the honest fix, and changing the behaviour would alter how these levels play.

I'll rename the mode to `MODE_TIMED` with the same value 0, rename the method to `tick`, and rename the counter to `ticks`. The canvas check, `getProgress`, the javadoc and the level-setup comment all need to follow. The tests should keep pinning the exact boundary: on level 3, 499 ticks leave the level unfinished and the 500th finishes it. They should also check that level 23 still reports the timed mode.